The helpers that turn an air-quality index into a label, a badge colour and a badge background are named after wind speed, and their parameters are called windSpeed. Every caller passes an AQI value such as getAqi_index() or aqi.getIndex(). In TodayCardHolder the locals that hold the AQI are even named todayWindSpeed and tomorrowWindSpeed. This makes it look as if wind speed drives the AQI badges, and that confuses anyone reading or changing the forecast cards. I'd like these helpers and their call sites to say plainly that they deal with AQI. What users see should not change.

Right now WeatherTextUtils has three helpers that share one ladder of thresholds: at most 50, at most 100, at most 150, at most 200, at most 300, and anything above. getWindSpeedColor picks a colour from ColorResIds.windColorLevel1 to 6. getWindSpeedText picks a string from ResIds.windSpeedLevel1 to 6. getWindSpeedIconId picks a drawable from IconIds.windSpeedIcon1 to 6. All of them take an int called windSpeed. Yet every caller I can find passes an AQI: DailyForecastHolder, BaseRepository, TodayCardHolder and CityListAdapter. The breakpoints 50, 100, 150, 200 and 300 are also the usual AQI bands, not a wind scale. The real wind text already goes through getBeaufortText, right beside these calls. So the code is correct, but the names say the wrong thing.

I plan to rename the helpers to match what they do: getAqiColor, getAqiText and getAqiBackgroundId, each taking a parameter named aqi. The icon helper gets "Background" in its name because DailyForecastHolder passes its result to setBackgroundResource. It is not an icon. I also want its drawable constants to read as AQI backgrounds, aqiBackground1 to 6. That means the IconIds definitions have to be renamed too, and I still need to check them. Before renaming, I need to make sure the new names point at the same drawables.

I could go further and also rename ColorResIds.windColorLevelN and ResIds.windSpeedLevelN. Those are resource ids, probably used elsewhere or tied to resource names. Renaming them spreads the change wider than I want, so I'll leave them for now. I'll also keep the thresholds and the comparison operators exactly as they are, including the inclusive boundaries at 50, 100, 150, 200 and 300 and the sixth level for anything above 300. This is only a rename. It must not change behaviour.

Every call site has to move to the new names. That covers both item bindings in DailyForecastHolder, the badge colour and text plus speedText and forecastAqi in BaseRepository, CityListAdapter's levelTxt, and TodayCardHolder, where I'll also rename the locals to todayAqi and tomorrowAqi. A project-wide search for the old method names should find any remaining callers. Since the old names disappear, the compiler will flag any call site I miss.

A test should pin each boundary to its level for all three helpers: 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301. It should also check values at or below zero, which fall into level 1. The point is to confirm that the text, colour and background resource are the same ones the wind-speed-named helpers returned before.